BufferedByteSink's public signatures are written against the types mj2, nj2 and qi2, whose meaning is unclear. Callers cannot tell what to implement or pass in, and the interface does not line up with okio's Sink, Source and Buffer. The interface should declare okio's types, so any okio Source, Buffer or Sink works with it directly.

BufferedByteSink currently extends mj2 and WritableByteChannel, returns a qi2 from getBuffer, and accepts nj2 in writeAll and writeFrom. The javadoc calls it a sink with an internal buffer, and the methods call the nj2 argument "source". So mj2 probably plays the role of okio's Sink, qi2 of Buffer, and nj2 of Source. The cause is simply that the signatures depend on these unclear types instead of the okio ones. I will import okio.Sink, okio.Buffer and okio.Source and use them in those four places. I am keeping the interface's own methods and return types, rather than wrapping or adapting the old types, so callers see no second abstraction.

StreamSource is being moved to okio's Buffer and Timeout in the same way, so the two stay consistent. Implementations of BufferedByteSink, and call sites that pass nj2 or use the qi2 buffer, still need a look and probably need updating. A compile-level test should pin down that an okio Buffer can be passed to writeAll and writeFrom, and that getBuffer returns an okio Buffer.